The partner program screen cannot be reached, and its code does not match its layout. The app has no settings tab, so nothing links to the partner program page. The page's code also refers to view names that its layout probably does not define. I want a settings tab that works and has a partner program row. Tapping that row should open the page, with the back arrow, the banner, both text blocks and the contact button working as before. The page's headline should read the app's partner program title.

PartnerProgramActivity reaches its views through the generated binding. It uses backButton, bannerImage, titleText, descText and contactButton. The back button gets a top margin from a dimension looked up by name, or 0 when that lookup returns no id. The banner is set to screen width, with height scaled by 876/1080. The back button calls finish. The two text views are filled from blood_pressure_Partners3 and blood_pressure_Partners5 with the app name formatted in. The contact button logs an analytics event and builds an email. The layout's ids are probably iv_back, iv_top_bg, tv_content_partner3, tv_content_partner5 and tv_contact_us, so those old binding fields would not exist. I still need to confirm this against the layout file.

I will point the activity at ivBack, ivTopBg, tvContentPartner3, tvContentPartner5 and tvContactUs, and keep all behaviour the same. I could rename the ids in the layout instead. I prefer to treat the layout as the source of truth, because the new settings tab test reads binding.tvContentPartner3 directly. The margin logic, the aspect ratio, the debounced listeners and the email flow stay as they are.

The activity only becomes reachable once there is a settings tab. That means a ME entry in MainTab that maps to a fragment, and a partner program row that starts this activity with the title built from blood_pressure_Partners3. The test should open the settings tab from the bottom bar and click the partner row. It should then check that the next started activity is PartnerProgramActivity and build that activity from the intent. Finally it should assert that tvContentPartner3 reads "Sleep Tracker partner program", which confirms that the renamed binding field is the one that gets filled.